The reaction parser, which takes a JSON payload and returns KinoReactions, is typed against short opaque JSON type names (he3, xe3, cf3) and calls accessors with single-letter names such as q, h, k, f and m. Nobody can tell what it accepts or reads without tracing those types. The same JSON handling elsewhere in the project is moving to the standard Gson types. This parser should take and walk Gson JSON elements under their real names. Its behaviour must not change: the same counts per reaction kind, and the same accepted "mine" value.

Today parseReactions takes an he3, returns null unless it is an xe3, and gets the object through h(). For each entry in KinoReactions.KINDS it looks up the key with q(str). It keeps the value only if it is a cf3 whose underlying field a holds a Number, reads it with f(), and puts the result into a LinkedHashMap. The "mine" key goes through the same shape check, this time requiring a String, is read with m(), and is accepted only if KINDS contains it. From their roles, these are probably JsonElement, JsonObject and JsonPrimitive, with get, getAsJsonObject, getAsJsonPrimitive, getAsInt and getAsString as the accessors. TorrentInfoParser and StreamQualities make the same switch, so this file should match them.

I am keeping this a one-to-one rename rather than rewriting the checks with isJsonPrimitive or isNumber. Every null guard, every instanceof test, the try block and the known-kind filter on "mine" stay exactly where they are, so missing keys, non-primitive values, strings where numbers belong and unknown reaction names are all treated as before. The check still reads the primitive's a field directly. I need to confirm that field still resolves on the type getAsJsonPrimitive returns, since it is not the public Gson API. The numeric read changes from f() to getAsInt(). That should only be safe if f() was the int accessor, and I still need to check that.

Callers of parseReactions must now pass a JsonElement, so every call site needs a look. A test should pin down four cases. A non-object input returns null. Numeric kind entries produce their counts and non-numeric entries produce null values. A "mine" value that is a known kind is kept. An unknown or non-string "mine" is dropped.